The body-measurement listeners write into fragment fields named unusedTextA, unusedTextB and spareValue. These fields actually hold the selected weight unit, the selected length unit and the leftover inches from a height conversion. The names are misleading: they suggest dead storage, when other code relies on them. They should be renamed to say what they hold, with no change in behaviour.

BodyMeasureUnitListener stores the spinner's chosen item in fragment.unusedTextB and compares it with KnowYourselfFragment.heightUnitCm. Picking cm merges feet and inches into one centimetre value. Going back to feet rounds the cm value to whole inches, puts inches / 12 in heightValue and inches % 12 in spareValue, then writes both into the text fields. So "unused" and "spare" are wrong. unusedTextB is the selected length unit, and spareValue is the remainder in inches. I'll call them selectedLengthUnit and inchValue. unusedTextA, used by BodyWeightUnitListener with weightUnitLbs, becomes selectedWeightUnit.

This is only a rename; the conversion arithmetic and the hint text stay as they are. The same fields are used in FeetInchUnitListener, HeightFeetInchListener and DistanceUnitListener, so all of them must change together with the declaration in KnowYourselfFragment. While I'm in there, I'm also tidying the SECONFD_ALARM typo and the MyPreferenceN constants. The preference string values must stay the same so saved data still loads. No test is needed beyond a clean compile, plus maybe a quick check that cm to feet still splits the inches the same way.